The drawer arrow drawable resolves layout direction through a local helper class that the project no longer wants to maintain. The arrow must keep flipping correctly for left-to-right and right-to-left layouts, using the standard AndroidX support for layout direction instead of a private shim.

In the draw path of DrawerArrowDrawable, the direction value picks whether the arrow is flipped. 1 always flips. 3 flips when the resolved layout direction is 0, which is left-to-right. The remaining case flips when it is 1, right-to-left. Both layout checks go through DrawableHelper.getLayoutDirection(this). That helper is probably a hand-written copy of what androidx.core already provides. Keeping our own version means maintaining API-level branching that DrawableCompat.getLayoutDirection already handles.

I swap both calls for DrawableCompat.getLayoutDirection and import androidx.core.graphics.drawable.DrawableCompat. It returns the same 0/1 constants, so the comparisons against 0 and 1 stay exactly as they are. I still need to confirm that androidx.core is a declared dependency. I also need to find any other callers of DrawableHelper before deleting it. A test should check, with direction 3 and the other automatic mode, that an RTL-resolved drawable flips the opposite way from an LTR one.